When a stereotype's "applicable to" list is narrowed after it has been assigned, the elements that already carry it can no longer be cleaned up through the scripting save. For example, a package keeps a stereotype that is now applicable only to interfaces. Saving that package without the stereotype throws an applicability error, so the assignment cannot be removed. Removing a stereotype from an element should always work, whatever the stereotype's current applicability. The other stereotypes the element keeps should stay assigned. Otherwise users are left with stale assignments they cannot fix.

In the scripting persister, SGElementTOPersister, saving an element compares the stereotype assignments it has stored with the ones the incoming TO carries. When a stored assignment's stereo id is missing from assignTOs, the stereotype was removed. Before dropping the entry through the iterator and setting isModified, the code calls checkApplicable(poKind, fullName, stereoId). The comment next to it even says the save throws when the stereotype is not applicable to this element kind.

That check makes no sense for a removal. Applicability guards against assigning a stereotype to a kind it does not fit. It is not a rule that an existing assignment must still fit before anyone may take it away. The case where removal matters most is exactly the one the check blocks: an admin narrows a stereotype's applicableTo, and now some elements carry an assignment that is no longer valid. With the check in place, the only way out is to widen the applicability again, remove the assignment, and then narrow it back.

The fix is to drop the checkApplicable call in the removal branch and say in the comment that removal happens regardless of applicability. I don't want to catch and ignore the exception, and I don't want to add a flag to checkApplicable. The check has no purpose on this path, so it should simply not run there. Checks on newly added assignments stay as they are, because adding a stereotype that does not fit should still fail. Stored assignments that are kept probably go through their own path, and I'll look at whether they are re-checked. If they are, an element with one stale stereotype might still fail to save even when the user removes something else. I'll leave that alone unless it turns out to matter.

One edge case is an element whose stored assignments mix stereotypes that still fit with ones that no longer do. Removing the stale one must leave the others alone, so the iterator removal has to affect only the entry being dropped. Another is loading: an element with a no-longer-applicable stereotype still has to load and report all of its assignments. Otherwise the user can't even see what needs removing.

For the test in ScriptingSessionFacadeTest I'll create two stereotypes applicable to PACKAGE using a small helper built on CreateStereotypeTO, then create a package and assign both through SGStereoAssignTO entries, saved via sg.save. Next I'll use PropertiesLocal to load the StereotypeDetailsPropertiesTO of the first stereotype, change its applicableTo to INTERFACE only, and save it with saveDetails. Narrowing applicability through the properties facade is probably not blocked by existing assignments; if it is, the test will fail at that step rather than proving anything.

After that, reloading the package should still show two assignments. I'll remove the dropped stereotype from the TO, save again, and assert that the reloaded assignment list equals exactly the kept stereotype's id. That pins down three things: the save no longer throws, the stale assignment is really gone, and the still-applicable one survives. Asserting two assignments before the removal also confirms that narrowing applicability did not silently clear the assignment, which would make the test pass for the wrong reason.